The selector dispatch in the `execute$frame` class is harder to read than it needs to be. Many cases copy `this.$main` into a local before calling the form method. The `dispatchGenericEvent` case wraps a plain reference comparison in a ClassCastException handler that can never fire, which suggests a fourth error path that does not exist. The sibling `tools$frame` class has the same aliasing, there with a local that shadows its own class name. I want these cases simplified with no change in behaviour: the same results, the same `WrongType` reports and argument positions, and the same Scheme truth handling.

Today the symbol-taking selectors in `execute$frame` all follow one pattern. Selector 12 in both its one- and two-argument forms, and selectors 14, 11 and 15, each copy `this.$main` into a local named `form`. They then cast the argument to `Symbol`, turn a `ClassCastException` into a `WrongType` that names the Scheme procedure and position 1, and call the matching method on `form`. Selectors 22 and 23 do the same for the event dispatchers. Selector 23 also computes `notAlreadyHandled = arg3 != Boolean.FALSE` inside a try block whose catch throws `WrongType` for "dispatchGenericEvent" at position 3.

That try block is dead code. An identity comparison against `Boolean.FALSE` involves no cast, so it can never raise a `ClassCastException`. A reader could still conclude that a bad third argument produces a type error, when any object, null included, is accepted and reduced by Scheme truth. The `form` alias adds nothing either. It is read once, at the call, and only argument conversions run between the two points. Those conversions probably do not touch `$main`, so calling through `this.$main` at the call site should behave the same. In `tools$frame` the alias is worse: a local called `tools` of type `tools` hides the class name inside the block, and a comment has to explain it.

I'll call the method on `this.$main` directly and drop the locals. For selector 23 I'll put the comparison inline as the third argument to `dispatchGenericEvent`, and move the Scheme-truth comment next to it so the rule stays written down where it applies. I could keep a named boolean without the try, but the expression is short, and inlining keeps it next to the comment. Swapping the try/catch for some explicit check is not an option, because that would change which inputs are accepted.

On ordering: the boolean used to be computed before the `args` conversion at position 4 and will now be computed after it. The comparison cannot throw and has no side effects. A bad fourth argument therefore still produces the position-4 `WrongType`, and a bad component or event name still fails at positions 1 and 2 first. Null, zero and a separately allocated `Boolean` holding false all still count as true, because the test remains an identity check. The boolean-returning selectors 14 and 22 keep mapping to the shared `Boolean.TRUE`/`Boolean.FALSE` objects. The void ones keep returning `Values.empty`.

The same cleanup goes into `tools$frame` so the two frames read alike. There it covers selectors 4 and 6 in the one-argument path, and 3, 4 and 7 in the two-argument path, each calling `$main` directly. The comment about the name shadowing goes away with the local it explained. I should still grep for any other frame class that uses the alias pattern.

Tests should pin down that behaviour is unchanged. Passing a non-Symbol to lookup-in-form-environment, add-to-form-environment and add-to-global-var-environment must still raise `WrongType` with the procedure name and position 1. The is-bound selector must return the identical `Boolean.FALSE` object for an unbound symbol. For dispatchGenericEvent, `Boolean.FALSE` as the third argument must reach the form as false, while null and a freshly allocated false `Boolean` must reach it as true. A bad fourth argument must still report position 4.